The category presenter, and several other presenters with it, refers to RxJava schedulers, the disposable container and disposables through cryptic short names like a3.a_2.c, k2.a_2.a(), l2.a_2 and l2.b_2. Nobody reading the code can tell which thread a request runs on, where results are delivered, or what the disposables field holds. The presenters should use the standard, readable RxJava types and scheduler calls. Request behaviour stays the same, so the threading and subscription tracking can be understood and maintained.

Right now CatePresenter subscribes to fetchCategoryCompare and fetchCategoryBooks with subscribeOn(a3.a_2.c) and observeOn(k2.a_2.a()). It keeps a field typed l2.a_2 and calls disposables.b(d) with an l2.b_2 in onSubscribe. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, a composite disposable and a disposable, but the names are unclear and hide that. I want the intent to be visible in the code itself.

I switch to the plain RxJava 2 names. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler references. CompositeDisposable with add() replaces the l2.a_2 field and its b() call. Disposable becomes the onSubscribe parameter type. I considered adding local helper constants or wrapper methods, but that would bring another layer of names. The library types are what any Android developer already recognises. The observer stays EmptyObserver and the callback bodies don't change, so only the naming moves. I need to confirm that the onSubscribe override still matches the signature EmptyObserver declares once it takes Disposable. I also need to check that io.reactivex and its Android scheduler package resolve in the build.

The same substitution has to go through the sibling presenters: TagPresenter, EndListPresenter, TalkusPresenter, ContactPresenter and BookShelfPresenter. In those, j2.p_2 observers also become io.reactivex.Observer, and other files probably need the same. A test should check that each request subscribes on the io scheduler and that results arrive on the main thread. It should also check that disposables passed to onSubscribe end up in the composite, so clearing it later cancels pending category requests.